The custom confirmation dialog only takes plain-string messages, and it always shows them the same way. Callers cannot show styled text, such as a message with coloured parts, and longer messages cannot be left-aligned. A caller should be able to pass formatted text and ask for left alignment. Existing plain-message callers must keep behaving as they do today.

Right now `CustomDialog` stores the message as a `String`, and `refreshView` passes that string straight to `messageTv.setText`. Any spans a caller builds are lost, and the text's gravity is never set in code, so whatever the layout gives it applies. I'll keep the public `message` field and the existing `setMessage(String)` as they are, so current callers compile unchanged. Next to them goes a private `CharSequence` for rich text and a type string, plus an overload `setMessage(CharSequence, String)`. That overload stores both values and also mirrors the text into `message` as its plain string, so anything reading `message` still gets readable text.

`refreshView` will prefer the rich text when it is set. It also sets gravity explicitly: START when the type is "1", CENTER otherwise. One edge case is a reused dialog. Calling the plain setter after the rich one has to clear the rich text and the type, or the stale spans and alignment would stick around. A test should cover that reset, check that spans survive into `messageTv`, and check the gravity for both "1" and any other type, including null.